The app's own helpers for the signed-in user, preferences, settings and notification topics sit in a class called a_2, in a package named android.support.v4.media.session, behind one-letter method names like o(). Callers and tests can't tell what they're reading. Move these helpers into the app's own util package under descriptive names, with behaviour unchanged.

Today the sign-in test checks the stored user through android.support.v4.media.session.a_2.o(). After a successful login it expects that user's id to be 1. After a failed login it expects null. The same call appears across production code too: ConfigPresenter, ReportViewModel, SessionViewModel, SplashActivity and ReportBinder. Because of the misleading package and the short names, nobody can tell this is the app's preference-backed user store. I'm moving the class to com.mellevio.qhse.util and renaming it AppUtils. Each method gets a descriptive name: o becomes loggedInUser, p becomes preferences, D becomes saveLoggedInUser, and a becomes copyToCache, with the rest following the same pattern. The import of MqttConnectionManagerService goes away, since that class now shares the package.

The method bodies stay as they are, so behaviour is the same. loggedInUser still reads the Gson-parsed "LoggedInUser" preference and gives null when nothing is stored. Every caller needs the new import and the new name, including comments that mention a_2.o(). Other call sites probably exist beyond those listed and still need a look. This test keeps asserting the same things: id 1 after login and null after a failed login. Only the accessor name changes.